Nearly every method in ResumeState opens with a guard comparing `opaque` to itself, and inside it declares a local `value` that is never used. The compiler and linters flag each one as an unused variable, so real warnings get lost among more than a dozen identical ones, and readers keep stopping to ask what the local is for. I want these dead locals gone from this class, and from the same pattern in other files, so the build output is quiet. Resume, override, save and load behaviour must stay exactly as it is.

Each method here starts with the same preamble: if `opaque != opaque`, declare `int value = opaque`. For an ordinary int field that comparison is false, so the body never runs. Even if it did, the local is dropped at once. The methods in question include isOverriding, setMapIndex, clearOverride, resume, isEnableW, getMapIndex, isValidMap, parseIds, applyOverride, save, initStrings, initConstants, decode, getMapIds, load, readFlag, store and isCustomMode. None of them reads `value` after declaring it. What these methods actually do starts after the preamble, and I don't want to touch any of that.

The cost is noise. Each declaration earns an unused-variable warning, and the pattern repeats across the class and probably across other files that share it. A reader also has to work out that the local does nothing. Taking out the declaration fixes the warning at its source and changes no reachable statement.

I could go further and delete the whole `if (opaque != opaque)` guard. It's tempting because an empty block looks just as pointless. I'm holding back for now. Why `opaque` is compared with itself is unclear to me. I haven't confirmed whether `opaque` is volatile or written from another thread, and that could make the two reads differ. Dropping the guard would also remove a field read from every method, which I'd rather not do without knowing what depends on it. Keeping the empty `if` leaves both reads of `opaque` in the comparison and every branch of control flow as they were. The only thing that goes is a dead store to a local, and nothing can observe that. Removing the guards properly can be its own piece of work once someone has looked into `opaque`.

Edge cases are few because the removed statement has no effects. The one thing to check is that no method reuses the name `value` later in the same scope in a way that relied on the earlier declaration. That would matter only if the guard's local leaked out of its block, and it doesn't, because it's scoped to the `if` body. I also need to make sure the remaining empty block doesn't set off a new "empty statement" warning under our lint settings. If it does, that's a reason to revisit the guard later, not to keep the local. Other files that use the same preamble should get the same treatment so that the cleanup is consistent and the warning count really drops.

For tests, nothing functional should change, so the existing behaviour of getMapIndex, getMapIds, isEnableW, isCustomMode, save, load and resume should be pinned before and after. That means override-active versus saved values, isValidMap bounds against TileMap.labels, and parseIds with null input. On the build side, compiling with unused-variable warnings enabled should no longer report any of these locals.